The model factories, EvaluationModel_Factory among them, type their provider as com.jess.arms.b.g, an unclear name. The new EvaluationActivity component hands them a Provider of IRepositoryManager from AppComponent, so the factories must accept the repository manager type for the injection graph to compile and run.

Right now EvaluationModel_Factory holds a javax.inject.Provider of com.jess.arms.b.g. Its constructor and static create method take that same type, and get() builds a new EvaluationModel from provider.get(). The new DaggerEvaluationComponent wraps AppComponent in a RepositoryManagerProvider typed as Provider of IRepositoryManager and passes that to EvaluationModel_Factory.create. With the current signature that call won't type-check. I'm retyping the field, the constructor parameter and create's parameter to com.jess.arms.integration.IRepositoryManager rather than adapting at the call site. The unclear b.g name says nothing about its role, and any cast or wrapper would hide that mismatch. I'm also assuming EvaluationModel's constructor accepts an IRepositoryManager, but I still need to confirm that, or get() fails to compile.

The same retyping goes into LoginModel_Factory, DetailModel_Factory, EarnestModel_Factory, FeedbackModel_Factory and HotUsersModel_Factory. Their components probably need the matching provider too, and I should check any other users of b.g. A test should build the evaluation component with a module and an AppComponent. It should then inject an EvaluationActivity and assert that its presenter is set. It should also check that build() throws IllegalStateException when either dependency is missing.